The observable chains in CipherAuthenticator and several sibling use cases call RxJava operators through short, unreadable names like i, x, l, u, N, J and c. Nobody can tell what the pipelines do without looking up each one. The chains should read with the operators' real names, so reviewers can check ordering and error handling at a glance.

In CipherAuthenticator, authenticate builds a chain that defers fetchKey, maps the key through encrypt, then runs prefs::saveEncryptedToken and this::storeResult as side effects. fetchKey wraps keyProvider.getToken() in a single-value observable. create then maps the result to Result::ofData, prepends Result.newEmpty(), turns errors into Result::ofError and applies the scheduler transformer. Those meanings only come out of the lambdas and comments, because the calls use opaque one-letter names. I'm renaming them to defer, map, doOnNext, just, startWith, onErrorReturn and compose. The point is readability, not new behaviour, so I keep each call in exactly its current place and order. The comment saying the save runs before storeResult must stay true.

The same short names show up in LinkAccountUseCase, StatusSourceBuilder, PaymentAuthorizationSender, ProceedSetupInteractor and others. The rename has to be applied the same way everywhere: q to flatMap, U to switchMap, D to observeOn, I to onErrorResumeNext. Otherwise one file reads one way and the next another. Existing tests should still pass as they are. Worth pinning down: the empty result is emitted first, errors become Result.ofError instead of ending the stream, and saveEncryptedToken is called before storeResult.